The test host that drives a server from scripted commands can spawn mobs, give items, attack and tick, but it has no way to put a status effect on an entity. Some morph forms can only be earned under a condition that needs an effect. One example is killing a Tremorsaurus while it is stunned. Today a test cannot set that up the way an operator would with /effect give. I want a host command that applies one of the caves mod's effects, named by its id (for example alexscaves:stunned), to a named target for a given number of ticks. It should report whether the effect took.

The host's command switch handles chat, as, give, swap and others, but nothing applies a potion effect. The new progression test spawns a Tremorsaurus as "rex", stuns it, and then has Ivo attack it five times before checking that the TREMORSAURUS form is earned. So I need an "effect TARGET EFFECT TICKS" case that sends a[1], a[2] and a[3] to a new handler. I want the effect looked up by its resource id string, so the script reads like the real /effect command.

I could resolve the id through the game's effect registry. But the host already works directly with the mod's registry classes, and the effects I care about are the caves mod's own. So I walk ACEffectRegistry's public fields reflectively. For each field whose value is a RegistryObject, I compare getId().toString() to a[2], then build a MobEffectInstance from the held MobEffect with the parsed duration. I cast target(a[1]) to LivingEntity and apply the instance through m_7292_, whose boolean result I read as whether the effect took. Limiting the lookup to that registry is deliberate: vanilla ids won't resolve. An unknown id writes "! no effect …" rather than throwing.

For edge cases, a non-living target fails on the cast, and a non-numeric tick count throws from parseInt. Both are acceptable for a test harness. A refused effect, such as an immune mob, is reported with a "!" line so the test output shows it. IllegalAccessException can't really happen on public static fields, so I wrap it in IllegalStateException. I need imports for ACEffectRegistry, MobEffect and MobEffectInstance. The test should pin down that a stunned Tremorsaurus, beaten to death over several attacks, earns the attacker its form.